The sticker favourites management test picks its image with the shared picture helper. It should instead use a small, known, real PNG on the device. Then the upload path gets a decodable bitmap and the "sticker_favourites_manage" screenshot shows a visible, predictable favourite.

Right now the test clicks the first clickable item in the manage grid and then calls JobApp.pickImage with whatever JobApp.picture(activity) returns. It then waits for the grid adapter to reach two items and takes the screenshot. I can't be sure the shared picture decodes to a useful image for the sticker path, and its contents don't belong to this test. A sibling image test now checks that a drawn picture actually renders, so this test probably wants the same assurance. Changing the shared helper could affect other tests, so I'd rather leave it alone.

My plan is to write a 60×60 ARGB_8888 bitmap filled with a solid blue (0xFF3080F0) into fav.png in the activity's cache directory. I'll compress it as PNG at quality 100 inside try-with-resources so the stream is closed before the pick. Then I pass that file to pickImage. The test method must already allow the IOException. The item-count-equals-2 wait and the screenshot name stay the same.